On the user tab, tapping the nickname area does nothing once someone is signed in. It only opens the login screen for guests. Signed-in users need that tap to take them to their own user centre, so they can see their balance and log out.

In UserCenterFragment, onLogin only handles the case where userInfo is null, and then it opens ActivityLogin through ActivityNavigator. When userInfo is present the method just falls through. That leaves no path from the user tab into the account screen, so the user centre can only be reached by launching it directly. The fix is the natural else branch that opens ActivityUserCenter with the same navigator call, plus the import. I keep the userInfo null check as the deciding condition instead of re-querying login state, because that is what the fragment already trusts. Whether userInfo is cleared on logout still needs a look, since a stale value would send a logged-out user to the centre.

Tests should start from HomeActivity, click the nickname view on the user tab, and assert that the next started activity is ActivityUserCenter. The existing tests for the centre and for reading stats should then go through this real navigation path instead of building those activities directly.